The history screen's graphs show procedures newest first, so the oldest one, numbered 1, sits at the right-hand end. With more procedures than fit across the screen, it lies past the edge. Scrolling sideways should bring it into view, both on the overview graph and on a single stage's graph opened from the summary (for example the CT scan row). Nothing currently checks this, so a layout change could clip the oldest procedure or block scrolling without anyone noticing. We want a regression check that keeps it reachable.

HistoryActivityTest already builds procedures through save and procedure, opens the screen with open, and checks the text shown. Nothing in it covers what happens when the bars are wider than the screen. On a GraphView, the bars live in a view with id graph_lines whose parent is probably a HorizontalScrollView. The column width comes from the graph_x_distance dimension. I want to pin down that the bar strip keeps its full width instead of being squeezed to fit, and that the scroller can actually reach its far end.

I'll save thirteen procedures on consecutive days and open the screen. Then I'll tap the CT scan row, binding.summaryEvents.bloodEvent, and settle, so that both binding.graph and binding.emptyHistory.graphView are laid out. I'll check them in one loop, with the same assertions for each. The strip's width should be 15 columns. That is more than thirteen, so the graph probably adds columns around the bars, and I'll confirm this against GraphView before relying on it. The oldest bar starts at 14 columns. The test asserts that this offset lies beyond the scroller's width, so the case really needs scrolling. It then scrolls to the strip's width and asserts that the offset falls inside the visible window.

The second assertion matters: without it, the test could pass trivially on a wide test screen. I'm writing the assertion in terms of scrollX and width rather than a fixed pixel count, so that it stays independent of the device. The new HistoryActivityTest method needs imports for HorizontalScrollView and GraphView. No production code should have to change, unless the test shows that the stage graph cannot scroll.